The team avatar picker and the team info panel both rely on the bare literal 101 as the request code for picking a group avatar. The two must stay in sync, and nothing ties them together. The code should be defined once and shared, so a future edit cannot break the avatar result handling.

Right now ImagePickerActivity.start always opens in lookType 0 and calls startActivityForResult with the literal 101. AdvancedTeamInfoPanel.onActivityResult has a switch with case 101 that routes the result to onPicked. The only link between them is a comment in ImagePickerActivity.start saying the caller must match 101 in its own onActivityResult. If either number changes, or another screen happens to reuse 101, picked avatars stop reaching onPicked and nothing complains. I'll move the value into the shared Constant class as one named request code, used by the launcher and the switch case. The comments then point to the name instead of the number. A local constant in either class would not fix this, because the two classes need one source.

The switch already uses named constants such as REQUEST_CODE_UPDATE_NICKNAME. I still need to check that the new value doesn't collide with those or with any other code handled by the same onActivityResult. Because the value stays 101, behaviour should not change. The thing to pin down is that a result from the start entry point still reaches onPicked.